The content lookup fails for result items whose `item` value contains colons, such as URLs with a scheme. The url query needs its colons escaped so the query parses as a url match. Id-pattern items and values already starting with "id:" must still work as they do now.

Right now `itemId` is read from the document's `item` field and passed straight through `replaceAll(":", "\\:")`. Because `replaceAll` reads its replacement as a regex replacement, the backslash only escapes the colon, so the result is a plain ":" and nothing is escaped. So "url:"+itemId reaches the parser with raw colons inside the url, and a value like a full URL probably gets split into extra field prefixes or fails to parse. Escaping is also in the wrong place. If it worked, it would change `itemId` before the `idpattern` match and the `startsWith("id:")` check, and those expect the raw value.

I will keep `itemId` raw. I will escape only inside the default url query, using `String.replace`, which treats the replacement literally and yields "\:". The id-pattern branch and the "id:" passthrough then keep using the unescaped value. A test should check that a url-style item produces a query with escaped colons. It should also check that an "id:"-prefixed item and a pattern-matching id still produce the same queries as before.